Robolectric tests for the app's screens can leave background work unfinished when a test ends. An AsyncTask started by one test, or the result it posts to the main thread, can then run during the next test, against that test's fresh database and server. This makes results depend on test order. Each test should end only after the app's background tasks and their main-thread follow-ups have finished.

Today the shared test helper class gives each test a fresh database and can poll for a condition, but nothing waits for the app's AsyncTasks at teardown. The tearDown methods simply close the mock server, and PantallasTest and GuardarActivityTest have no tearDown at all. The app runs its tasks one at a time on AsyncTask.SERIAL_EXECUTOR. A runnable queued on that executor therefore runs only after every task queued before it. So I'll add a helper that queues a CountDownLatch countdown there and waits for it, failing if it doesn't fire within 60 seconds. By then onPostExecute is posted to the main looper but not yet run. Running it can start more tasks, so I loop: after the mark, if the main ShadowLooper is idle I stop, otherwise I idle it and queue another mark.

Polling with the existing helper doesn't fit, because there is no single condition to watch for. Sleeping for a fixed time would be slow and still racy. The helper relies on the app using the serial executor; any task on THREAD_POOL_EXECUTOR would probably slip past it, so that needs a look. I'll call it at the start of each tearDown, before servidor.close(), so that work still in flight finishes while the server is still up. The helper is what tests lean on, and those tests should now pass whatever order they run in.